The Main activity talks to RxJava and to its view model's observable state through unclear short aliases. Schedulers come from a `gs` package, `Completable` and `AndroidSchedulers` from `kr` and `lr`, and `CompositeDisposable` from `mr`. Navigation and splash state are set through a one-letter method `k`. That makes the startup, GDPR, sign-in and sign-up flows hard to read and review, and it blocks moving the surrounding screens onto the standard library. The activity should use the standard RxJava 2 and Android RxJava types and the normal way of setting a state value. Every navigation and threading behaviour should stay the same.

Main wires up startup, GDPR consent, sign-in and sign-up, article loading from deep links, and service-change listeners. Today it imports its reactive types through opaque names: `gs.Schedulers` with constants `IO` and `COMPUTATION`, `kr.Completable`, `lr.AndroidSchedulers`, and `mr.CompositeDisposable`. It sets `viewModel.navigationEvent` and `splashState` by calling `k(...)`. Nothing in those names says what thread a chain hops to or how a value is delivered. The neighbouring screens are moving to plain `io.reactivex` types: the gifted-issue campaign fragment, MyLibraryFragment and IssueViewModel. Main should read the same way they do.

The import swap is mostly mechanical. `Schedulers.IO` becomes `Schedulers.io()` in the article request chain, after `request.execute()` and before the `ArticleItemMapper` map. `Schedulers.COMPUTATION` becomes `Schedulers.computation()` in the two RxBus listeners for `ServiceUpdateEvent` and `ServiceChangedEvent`. `AndroidSchedulers.mainThread()` and `CompositeDisposable` keep their call sites and only change package. I'm not adding any wrapper of my own around the schedulers. A project-level alias would just recreate the indirection I'm removing, and the other files already use `io.reactivex` directly.

The state setters need the most care. I'm replacing `k(...)` with a `value` assignment. This covers `navigationEvent` for ShowGdpr, ShowSignIn and ShowSignUp, and `splashState` in the login-result path. The existing code already reads `model.splashState.value`, so these are probably LiveData-style holders, and assigning `value` is a synchronous set. What I still need to confirm is that `k` was itself the synchronous setter and not a posting variant. If it posted, switching to a direct set would change ordering and would require these paths to run on the main thread. The callers look main-thread bound: `onSignInRequested`, `onSignUpRequested`, the GDPR accepted handler, and the activity-result branch. I'll still check the view model's field types before trusting that.

The edge cases are the ones the comments already spell out, and they must keep working. ShowGdpr carries the inverse of `oemParams.gdprRequired`, so an OEM that requires GDPR gets false both after sign-up and on first launch. A pending GDPR consent is handled before onboarding, and startup continues only after both. The splash state changes only while the splash is not `SplashState.Closed`, because a closed splash is never reopened. After GDPR is accepted, `GdprAccepted` is stored, and then either sign-in is shown or `refreshUser` runs with `GdprAcceptedAction`. None of these conditions change. Only how the value is written changes.

Other code has to agree. The view model's `navigationEvent` and `splashState` must expose a settable `value`. Whatever `request.execute()` returns must have a standard `observeOn`. `RxBus.instance.listen(...)` must return an `io.reactivex` Observable, or else `.observeOn(Schedulers.computation())` stops type-checking. The mappers and handlers referenced as `INSTANCE` (`ArticleItemMapper`, `ServiceUpdateEventMapper`, `ServiceUpdateEventHandler`, `ServiceChangedEventMapper`) need to implement the standard `Function` and `Consumer` interfaces. Those files probably move in the same sweep, and I'll check each one so that none of them still uses the old types.

A test should pin down the observable behaviour rather than the types. Requesting sign-in or sign-up puts the matching `MainNavigationEvent` into `navigationEvent`. With `gdprRequired` true and consent not accepted, ShowGdpr(false) is emitted. A login result does not touch a splash already in `SplashState.Closed`. With RxJava scheduler hooks set to trampoline, an article deep link should still be mapped and delivered through `doOnSuccess`. A service-changed event should still reach its subscriber.